The private helper methods in the music list detail activity have names that have nothing to do with what they do. The setup method that reads the intent extras and binds views is called initWorkerThread2, the one that wires listeners is stopPullStream, the one that shows the confirm button per order type is postUnreadCount, the song sheet loader is setAudioBitrate, and the confirm-button handler is cancelCountdown. This makes the screen hard to read and easy to break during maintenance. Each method should carry a name that describes its real behaviour. Nothing the screen does should change.

Right now onCreate calls three private methods in a fixed order, and a comment warns that the order must not change. initWorkerThread2 reads extras such as tag_order_user_ssid and user_skill_id, with orderType falling back to 1, and sets the adapter on the recyclerView. stopPullStream turns off load-more and sets a refresh listener. postUnreadCount sets the confirm button's visibility based on orderType. None of these starts a thread, stops a stream or posts a count. setAudioBitrate(int page) does no audio work. It calls loadSongSheetsBySkill with offset 0 and Integer.MAX_VALUE. It runs on refresh, after a successful move-up, after a delete and in onResume. cancelCountdown runs when bt_confirm is clicked and posts a MessageEvent with code 1001 when orderType is 1.

The problem is the names and nothing else, so I plan a rename only and will not touch any logic. The new names follow what each body does: initViews, initListeners, showOrderTypeViews, loadSongs and confirmSongs. I thought about folding the three setup calls into one method, since the comment already ties them together. But separate methods with honest names keep the order constraint visible, and the existing comment still makes sense with them. I am also keeping the page parameter on loadSongs even though the body ignores it and always asks for offset 0. Removing it would change a signature that every call site uses, and that belongs in a separate change.

Every method is private, so each rename can only affect this class. I still have to update every call site. That means the three calls in onCreate, the onRefresh callback, handleMoveResult, the delete success branch, onResume and the bt_confirm case in onClick. If I miss one, the build fails, so the compiler catches any oversight. The comments inside the methods describe behaviour rather than names, so they can stay as they are. I should still search the project for the old names in case anything calls these methods through reflection, though that seems unlikely for private methods.

No behaviour should change, so tests should check that behaviour holds. Opening the screen should load the full song sheet. Pull-to-refresh, move-up and delete should each trigger a reload. With orderType 1, confirm should post event 1001 with the whole list, checked and unchecked. The confirm button should be visible only for modes 1 and 2.